The account tests under the account test package mix two styles. Some helpers are called through the support class by name, such as the server and login setup. Others are bare static calls: a polling wait and a "server stops answering" switch. The wait's name does not say that it drives the main looper while it polls. The switch does not say which stub server it silences. I want every test here to call the shared helpers the same unqualified way. The wait should be named for what it does, and the no-answer switch should act on an explicit server. The tests must check exactly what they check today.

Right now each test class in the account package, including RegisterTest, LoginTest, FromStartTest and FeedbackAboutTest, imports the TestSupport class and writes TestSupport.server() or TestSupport.loginAs(...) at every call. The same classes also call until(...), noAnswer(), start, click, type and toast with no qualifier. Those come through the static import of Screens. So a reader cannot tell which helper lives where, and the file starts look inconsistent.

The bare until(...) waits on a condition such as reg::isFinishing, a toast text, or a countdown label ending in " s". It only works because the Robolectric main looper is advanced between checks. The name hides that. Someone reading registerFromLogin could think it is a plain sleep-and-poll loop. The no-arg noAnswer() is odder still. It must find the stub server to silence through some global or implicit state, and nothing at the call site ties it to the server the test just set up.

I will switch every test class to import static com.peltalor.modelbean.TestSupport.* and drop the plain TestSupport import. Then server() and loginAs(...) read like the other helpers. I will rename the waiting helper to idleUntil, so the name says the looper is idled while the condition is polled. I will give noAnswer the StubServer it acts on. The other option is to keep the old names and only add the static import. That would be quicker, but it leaves the misleading wait name and the hidden dependency in noAnswer in place. Since every call site is being touched for the import anyway, this is the cheap moment to fix both.

One edge case needs care. In noAnswerShowsTimeout in RegisterTest, and in the matching tests in LoginTest and FeedbackAboutTest, server() runs once at the top of the test and then again as noAnswer(server()). That is only right if server() hands back the server already running for the current test and does not start a fresh one. If it built a new stub, the activity already talking to the first one would never see the silence, and the timeout test would hang or fail. I need to check what server() does on a second call within one test. I could have passed the local s instead, but codeNeedsHeadPhoto-style tests discard the result, so a second server() call keeps those tests short. The lambdas passed to idleUntil keep the same conditions: reg::isFinishing, the toast comparisons against text(R.string.connect_timeout), the " s" suffix on register_get_code, and the smsCodes.containsKey checks.

Other files must move with this. Every test in the package that uses until or noAnswer needs the new names. Those calls appear in LoginTest, FromStartTest and FeedbackAboutTest, and probably in other test files too. The helper definitions themselves need to be renamed or re-signed wherever they live. I should look in TestSupport and Screens so that the wildcard static import does not bring in two methods with the same name. An ambiguous static import would fail to compile.

This change is a refactor of the tests themselves, so the proof is that every account test compiles and passes with the same assertions as before. RegisterTest should still finish registration with RESULT_OK. The wrong code should still show "Wrong verification code" and leave s.store.users empty. The get-code button should become clickable again after the timeout toast. The timeout tests matter most: they show that noAnswer silences the same server the activity is using.